On the family tree screen, if the relation-length response has any status we don't handle, or its parsing fails, the tree is never drawn, even when family data is already loaded. A bad response also stays cached. The tree should still appear, and bad responses should not be cached.

In the relation-length handler, the final else branch covers any status or navigation other than the handled ones. It just returns, so relationLength stays set and setupAdapter is never called. If the family response came first and was held back waiting for this one, the tree is never built. The catch block is empty. A parse failure therefore swallows the error, leaves whatever relationLength was, builds nothing, and keeps the malformed response in the Volley cache, where the next load will hit it again.

I will make the else branch follow the same pattern as the branch above it: return only when familyMembers is null, and otherwise fall through to setupAdapter. In the catch block I will remove cacheKey from RequestManager's request queue cache, clear relationLength so a later family response isn't blocked, and build the adapter if familyMembers is already present. Tests should cover both orderings of family and relation responses, with an unknown status and with a parse failure, and check that the cache entry is gone after a failure.